The countdown view misbehaves in two cases. An end time on an earlier day is compared only by time of day, so an expired deadline can still show a countdown. And switching the view to plain text leaves the running timer going, which can overwrite that text. Both should behave correctly.

In startCountDownTime the full date-time difference between endTime and now is used only when DateUtil.compareDate on the "yyyy-MM-dd" part returns 1, which is probably the case when endTime falls on a later day. Every other result falls into the branch that cuts both values to HH:mm:ss. That fits the same-day case (result 0), but it is wrong for an endTime on an earlier day: a past date with a later clock time yields a positive length and starts a countdown. I'll narrow the time-of-day shortcut to the same-day case by testing != 0, so past days get the full, negative difference. I still need to check how the timer code handles a non-positive timeLength.

setNotCountDown clears endTime and sets the text, but a timer that is already running keeps ticking and can overwrite that text. I'll call stopCountDownTime before clearing endTime. Tests should cover an endTime yesterday with a later clock time, an endTime later today, and setNotCountDown during an active countdown.